In SwipeButton's init, the centering rules for the background holder and the "slide to break" label pass a bare -1 to addRule. A comment has to explain that -1 means "on". The code should say what it means directly, so readers don't need to know RelativeLayout's magic value. Layout behaviour must stay exactly the same.

Right now init builds a RelativeLayout holder and a centered TextView. For each one it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment on the holder rule notes that -1 equals RelativeLayout.TRUE. The label's call repeats the literal without any note. The value is correct, but it can't be read on its own, and the explanation sits next to only one of the two calls. I'll pass RelativeLayout.TRUE in both places and drop the comment, since the constant explains itself. I could also use the one-argument addRule overload, which turns a verb rule on. Spelling out TRUE, though, keeps each call's form close to what is there now and makes the switch easy to check.

The same cleanup is going on elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT in BloomNewAlert. The card.io extra strings become CardIOActivity constants in CardsFragment. So I'm following that pattern of replacing literals with framework constants. Nothing should change at runtime. The holder and the label should still center in their parents as before. A quick look at the pause screen, or a layout test that checks the CENTER_IN_PARENT rule on both params, would confirm that.